The booking form extras factory no longer builds against the current hotel data models. Several accessors it calls on the hotel detail, hotel and room models are probably gone or have become plain fields, so the property page cannot hand its data to the booking form. The factory should compile again and still fill every extra it fills today, including the binding price. Most important is the room count the booking form receives. Homes searched for several rooms should book as one room. Hotels should take the suggested count, then the selected count, then the searched count. That rule needs tests.

Today the factory reads the hotel detail model through getters: isNha(), getRecommendationScore(), getCheckInFrom() and getCheckoutUntil(). It asks the hotel model for getBindingPrice(numberFormatter) and getRoomToken(). It asks the room model for isCheapestRoomForThisType() and getGiftCardEarning(). These calls no longer match the models. On the hotel detail model, isNha, recommendationScore, checkInFrom and checkoutUntil now appear to be directly readable fields. The hotel and room models seem to have lost the price, token, cheapest-for-type and gift card accessors completely. The factory has to be brought in line without changing what the booking form sees wherever that can be avoided.

For the fields that still exist under a new form, the fix is simple: read isNha, recommendationScore, checkInFrom and checkoutUntil directly. shouldOverrideUpdatedNumberOfRooms does the same, so it keeps its meaning of more than one searched room combined with a home. The binding price cannot come from a helper on the hotel model anymore. I format the amount from getPriceStructureDataModel() with the numberFormatter myself, using formatDouble. I still need to check whether the price structure can be null on a freshly built HotelDataModel. If it can, this path would fail where the old helper may not have.

For the values with no source left, I could add the accessors back to the models. Those models are shared, though, and restoring dead API just to feed one factory seems wrong. Instead, cheapestRoomTokenForHotel and giftCardEarningViewModel become null. isCheapestRoomForThisType takes the value of isCheapestAtProperty, which is the closest flag the room model still offers. This mapping is an approximation. A room can be the cheapest of its type without being the cheapest at the property, so the booking form may show that badge less often. Whatever reads the token and the gift card view model on the booking side needs a look to confirm it tolerates null.

A small related problem sits in the occupancy info factory. There the RoomNameOccupancyInfo constructor is called with named arguments that probably no longer match its parameter names. Passing the values by position fixes the build. The order then has to match the declaration exactly: rooms, adults, children, room name, English room name, booking condition, cancellation flag, policy title, policy text, max occupancy text, child age. A swap between the two string pairs would compile without complaint.

The location score logic stays as it is. It still assumes getReviewScoreBreakdown() is non-null and falls back to 0.0 only when the LOCATION entry is missing. The test builds a default HotelDetailDataModel, so that default has to give a non-null map. I should check this.

The test should fix the room count rule, because that is what the booking form actually depends on. It builds extras through createBookingFormActivityExtras. The experiments stub returns variant A. The currency settings proxy reports average per night. The number formatter proxy prints its argument to two decimals, which also exercises the new binding price path. The search is for three rooms. For a home with a suggested quantity of 2, numberOfRooms should be 1 while searchNumberOfRooms stays 3. For a hotel, suggested 2 with selected 4 gives 2. Suggested 0 with selected 4 gives 4. When both are 0, the count falls back to the searched 3. It runs under Robolectric because the models are probably Parcelable and need Android classes.